The buy-screen activities, CoinDetailActivity among them, still use the app's own StringUtil and an old UserSession accessor for the current user. Both are being replaced by a shared base library and a renamed session API. This file needs to follow that move so the project keeps compiling. It should behave as before: prices show without a trailing ".0", and sellers see no pay button on their own listing.

CoinDetailActivity imports StringUtil from the assistant util package. It formats the unit price and the starting total with StringUtil.formatPrice. To decide whether to hide coin_pay_btn, it compares productInfo.seller_uid against UserSession.currentUser().getUid(). The sibling activities (DLDetailActivity, CouponDetailActivity, DcBuyActivity, GoodsInfoActivity) are moving to cn.fendedex.base.util.StringUtil and getDoubleWithoutPointZero. They also switch to UserSession.getMemberInfo() for the user, so this file has to match or it will stop building. I swap the import, call getDoubleWithoutPointZero for both price and totalPriceView, and read the uid through getMemberInfo(). I don't keep a local wrapper around the old names, because the other activities all call the base utility directly and a wrapper would just split things again.

The part to check is whether getDoubleWithoutPointZero formats the same way formatPrice did. Whole values like 10.0 should print as "10". A value like 9.5 has to stay "9.5", and I should confirm how it handles long fractional doubles. The seller check is still an == on uids, so whether that is correct depends on the type getMemberInfo().getUid() returns. I need to look at that too. A useful test renders the screen with a whole and a fractional product_price, checks the "￥" text, and checks the pay button is gone when seller_uid equals the member's uid.